In the typical-volume pairs screen, tapping reload when both lists are empty just closes the popup, even when the lists are empty because loading failed. The user is stuck with no way to retry. Also, when the pager is rebuilt for a given position, it does not scroll to that item, so the shown page can disagree with the topic info.

In onReloadClick, the early return fires whenever isListEmpty() is true and pendingType is 2. Nothing in that method changes pendingType, so in that state the tap always calls dismissSeePopup() and never reloads. That is fine when the lists are simply empty. It is wrong after a failed load, which also leaves them empty. The failure is already visible in the UI, because netStatusTv shows errorToast. So I'll add one more condition to the guard: skip the early return when the status text equals errorToast, using TextUtils.equals since getText() returns a CharSequence. Then the tap falls through to the reload path. That is less invasive than adding a separate error flag. A test should check that the popup closes on the empty-lists case and that a reload happens when the error text is showing.

In setupViewPager, bindTopicInfo uses list.get(position), but the ViewPager is never moved to that position. After notifyDataSetChanged() I'll call setCurrentItem(position, false), with no animation so the jump is not visible. I'll also store currentPosition at the top of the method. Other code probably reads currentPosition, so that still needs a look.